On the whereabouts manager screen, a status submitted before the first location fix arrives should be refused with the toast "正在定位，请稍后再试", not sent with no position attached. The job60 test only starts after a fix is already in place, so it never covers this case. A regression would go unnoticed. The test should cover the case where no fix has arrived yet.

Right now job60_whereaboutsCountsListsAndMovesADeviceAtTheFix calls giveFix(32.05, 118.79) before opening WhereaboutsManagerActivity. By the time the screen exists, a position is already known. That means the test never sees the window between the activity starting and the first fix, and that window is where a status could go out with no position. Opening the activity probably needs the location permissions; giveFix likely handles them today, though I still need to check its body. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA myself, through shadowOf(RuntimeEnvironment.getApplication()). That lets the activity start normally with no fix delivered yet.

Once the counts have loaded (wait-dispatching at 2, maintenance at 1), I click tv_sub. I assert that the latest toast is exactly "正在定位，请稍后再试", which pins down that the submit was refused. Only after that do I call giveFix, and the rest of the test runs as before: the wait-dispatching list and the move at the fix. Adding a separate test would mean repeating the setup. Keeping it in this test checks both the before-fix and after-fix behaviour in one flow. I still need to make sure the activity really shows this toast when there is no fix, rather than sending anyway.